The qTESLA public key class in security.keys is written against short, meaningless package and type names: ij.d_2, vh.t_2, ej.b, wj.a_2 and so on. Its methods call things like b(), a() and k(), and its Javadoc describes its behaviour in those same terms. Nobody reading or maintaining it can tell what it parses, compares or encodes. It should instead use the standard Bouncy Castle types for key info, key parameters, security categories and array helpers, the way the sibling key classes are being moved over. Behaviour must stay the same: equality, hashing, algorithm name and encoding.

At present PublicKeyImpl keeps one transient field of type ej.b and builds it in decode by casting the result of ij.c.a(input), where the input is a t_2. Several methods read from that field. equals compares keyParams.b() with == and compares the two keyParams.a() arrays through wj.a_2.a. hashCode returns b() plus wj.a_2.k(a()) times 37. getAlgorithm maps b() through ej.c.a. getEncoded wraps the field through d_2.a and calls getEncoded on the result, returning null on an IOException. None of these names says what it does, and the Javadoc repeats them, so the comments explain nothing either.

The same migration is happening in PrivateKeyImpl, SphincsPublicKey and NhPrivateKey. From there the correspondence is fairly clear. t_2 is SubjectPublicKeyInfo and ij.c.a is PublicKeyFactory.createKey. d_2.a is SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo. wj.a_2.a and wj.a_2.k are Arrays.areEqual and Arrays.hashCode, and ej.c.a is QTESLASecurityCategory.getName. For the qTESLA public parameters, b() is probably getSecurityCategory() and a() is getPublicData(), so the field becomes QTESLAPublicKeyParameters taken from the legacy qtesla package. I am doing a straight one-for-one swap and not restructuring anything. Keeping equals and hashCode on exactly the same two parts preserves the rule that equal keys hash alike. The 37 multiplier and the null-on-IOException fallback in getEncoded stay as they are.

The edge cases are mostly about types. The cast in decode now fails with a ClassCastException if the factory returns some other parameter class, just as the old cast presumably could. The constructor signature changes from t_2 to SubjectPublicKeyInfo, so every caller that builds a PublicKeyImpl has to pass the Bouncy Castle type. Those callers, probably a key factory or converter somewhere else in the project, still need a look and an update together with this class. The Javadoc on equals and on hashCode also has to be rewritten in the new names. The worked example in the hashCode comment, 3 + 1 * 37 = 40, keeps its arithmetic.

A test should decode a known encoded qTESLA public key into a PublicKeyImpl. It should check that getEncoded returns the same bytes, and that getAlgorithm returns the name QTESLASecurityCategory gives for that category. Two keys decoded from the same bytes must be equal and have equal hash codes. A key whose public data differs must not be equal. The hash should also be pinned to getSecurityCategory() + Arrays.hashCode(getPublicData()) * 37.